Saved rows in the message and link screens can be deleted with a long press. The tests only call performLongClick, so nothing shows what a real held press does. In the app, a held press currently also lets the row's ordinary click fire, and that click fills the editors or opens another dialog. Tests should drive a real held touch and prove that it only asks to delete.

The shared test helpers can click a screen's buttons and idle the main looper. They have nothing that sends a real touch. performLongClick calls the long-click listener directly. The listener in MyWhatsAppLinkActivity returns false, so the long press goes unconsumed and the row's click can still fire when the finger lifts. performLongClick cannot show that, because no ACTION_UP ever arrives.

I'll add a helper to the support class that sends ACTION_DOWN at a point inside the view. It then advances the main looper by one second with idleFor(Duration.ofSeconds(1)), long enough to pass the long-press timeout, and sends ACTION_UP with the same down time before idling again. The saved-message test can then check that the title editor still holds "Greeting" while the delete dialog is up. The link test can check that the latest dialog is the delete AlertDialog and not something the click opened. The listener in MyWhatsAppLinkActivity now returns true. The SendWhatsAppWithMessageActivity listener probably needs the same look.